Integer settings such as the slide timer are written through a helper that is not tied clearly to the app's single preferences file, and nothing pairs it with a matching read. Whole-number settings should be saved and read in one consistent place, so the slideshow timer chosen in the radio group is stored reliably where the rest of the app reads it.

Today the listener compares the checked radio label against the timer_1 through timer_5 strings. It writes 1000, 2000, 3000, 4000 or 5000 under "slide_transform_time" via PrefUtils.putInt, and writes nothing when no label matches. I want one small prefs class to own whole-number settings. It would save through AppUtils.prefs(context).edit().putInt(...).apply(), and offer a getInt with a default so readers use the same file.

I am naming the write saveInt rather than keeping putInt. putInt echoes SharedPreferences.Editor and suggests an open editor, while saveInt says the value is persisted. The listener keeps its branches and values and only switches to the new call. Any other callers of the old putInt, and their imports, still need a look and should move over too. apply() is asynchronous, but the in-memory value is visible at once, so a test can select each timer label and then check getInt returns the matching milliseconds. It should also check that an unmatched label leaves any stored value untouched.